The banner view misbehaves across reloads and detaching. Calling loadAd again on a view that already shows a banner does not promptly replace it with a new impression. After onDetached, refreshes and retries from the earlier load keep requesting ads in the background. An ad whose network sets ALLOW_EXPAND_ON_INTERACTION does not end up expanded when it is shown. The wanted behaviour: a fresh loadAd shows its first ad at once and supersedes the previous load, a detached view goes quiet until the next loadAd, and such ads open expanded on display. The tests should cover all three.

In WelreNexBannerView, every load registers presenters and relies on scheduleRefresh, guarded by lastShownTime, to decide when to present. onDetached removes the views and, per its own comment, resets lastShownTime to 0. It does nothing to stop refresh tasks or retries already scheduled, so a detached view keeps fetching. A second loadAd on a live view cancels the queued presenters but leaves lastShownTime as it was, so the new ad probably waits for the refresh interval, and the old refresh chain can keep running beside the new one. In the ALLOW_EXPAND_ON_INTERACTION branch, expandBanner(false) runs right away, while the listener is being registered and before the view swap is posted. expandBanner then calls onShown on expandedAd, which loadAd has just set to null.

My plan is a volatile generation counter, refreshChain, bumped by both loadAd and onDetached. A refresh task or retry that belongs to an older value then stops. I could try to track and cancel every posted runnable, but a counter covers tasks and retries alike without keeping handles to them. loadAd also sets lastShownTime to 0 so that its first ad shows immediately. For the expand-on-interaction case I set collapsibleAd to the refreshed ad and post expandBanner twice to the main handler, so it runs after the swap. expandBanner calls onShown on expandedAd only when the user tapped and expandedAd is set, and on collapsibleAd otherwise. The onDetached doc comment has to describe the new behaviour.

The tests should count impressions, not loads, since a loaded ad is not yet shown. The first test loads again on the same view and waits for an adImpression and a different child at index 0. The rotation test calls onDetached, records the fetch count, waits 2500 ms, and checks that the count has not changed and the view has no children. The expand test waits for a second adImpression after back. It then loads a placement with ALLOW_EXPAND_ON_INTERACTION=true and expects a third impression, with the container visible and the view itself empty.

One edge case is a stale callback that reads the counter just as it changes; making the field volatile keeps the check current across threads.